Our Hilt base activity class still refers to its component manager, its component-manager interface and the ViewModel factory pieces through short, unclear names (rd.a_2, ud.b_2, qd.c, d2.tj and others). It also assembles the default ViewModel factory by hand from internal fields. That makes the class hard to read, review and keep in step with the Hilt library. The activity base should use the Hilt library's own readable types and its standard way of supplying the default ViewModel factory, as the fragment base is being reworked to do. Injection and ViewModel creation should behave exactly as they do now.

Right now Hilt_BaseActivity implements an interface named b_2 and keeps a volatile rd.a_2 manager. It builds that manager lazily with double-checked locking on componentManagerLock, and both generatedComponent() and componentManager() go through it. The names are unclear, but their use shows what they are. The manager is built from the activity, so it is the activity component manager, and b_2 is the generated-component-manager contract. getDefaultViewModelProviderFactory is the hardest part to follow. It fetches an entry point with tj.q(qd.a_2.class, this).a() and calls getClass() on both factories only as null checks. It then reads the fields b and a off a qd.c object and hands them, with the default factory, to HiltViewModelFactory. Reading .a and .b from an unclear type is fragile and gives no clue what the key set or the builder is.

I am switching the types to ActivityComponentManager and GeneratedComponentManager<Object> and leaving the locking and lazy construction alone. For the factory I am not renaming the pieces of the manual assembly. I am replacing the whole thing with DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory), the library's entry point for this job. It does the same entry-point lookup and the same wrapping, and it follows the library when the internals change. The explicit null checks go away, so I need to confirm the helper still fails early on a null default factory. The java.util.Set import probably ends up unused and needs a look.

The same cleanup is under way in Hilt_BaseFragment, in HomeFragment (EventBus and Timber), and in RingFeaturedFragment. The other Hilt_ bases probably need the same treatment. A test should check three things. A @HiltViewModel resolves in the activity through the component, and a plain ViewModel still comes from the default factory. Fields are injected only once. componentManager() keeps returning the same manager instance.